Three problems in the SDK manager. When the pay flow's loginCommon request fails, or its response lacks one of the payment switches, the game's pay listener is never told, so the caller waits forever. The duplicate-call guard misjudges a repeated call that follows a different one. A permission result with an empty results array can crash.

In the pay path, the loginCommon callback parses `paymentwall`, `default_pay` and `neo_coin_switch` with `getString`, which throws when a key is missing. The outer catch only prints the stack trace. The `didFail` handler only logs and toasts. In both cases `payListener` gets no result. I want both paths to call `payListener.didFail`. The network failure passes its own error and message through. The parse failure reports code 100003 with the exception's localized message. I'll extend the comment so it says where that throw ends up.

In `onCheck`, the branch for a function name that differs from `this.fun` resets `firstTime` but never records the new name. So getProductList, then connectServer, then connectServer again still compares against the old name, and the repeat is not recognised. Assigning `this.fun = fun` in that branch fixes it. I still need to check how the earlier branches set `this.fun`.

A new test should pin this sequence: getProductList false, connectServer false, connectServer true, getProductList false.

Separately, `onRequestPermissionsResult` reads `grantResult[0]` whenever the code is 20003. A length check avoids the out-of-bounds access when the result array is empty.